The Tips pages extend an unclearly named base class `l` and, when no interstitial ad is ready on back press, call an unclear `f.a()`. Every page should build on the standard AppCompat activity and use the normal back behaviour so the code is readable and maintainable.

Right now Tips_18 extends `l`, imported from `b.b.k`. Its back handler shows the interstitial when one is loaded. Otherwise it calls `f.a()`, and what that does is unclear from the name. The inline comments in the back handlers of other pages call this "the inherited back handling", so I believe `l` is meant to behave as an AppCompat activity and `f.a()` as its default back action. I'll swap the import and superclass to `androidx.appcompat.app.AppCompatActivity` and replace `f.a()` with `super.onBackPressed()`. That states the intent directly and stops depending on a field whose meaning is unclear.

The fix isn't local to Tips_18. The pages share the same code, so Tips_5, 21, 27, 42, 43, 47–51, 60 and 68 all need the same edit, and presumably the rest of the 72 pages do too. I still need to confirm that nothing else in these pages touches members of `l` or `f`. A test should press back with no ad loaded and check that the activity finishes normally. It should also check that the ad path is unchanged and that the toast numbers and neighbour targets stay as they are.